The two-argument callback interface is still called fg0, with a single method g. Every composable lambda, coroutine body and content slot that implements or holds it is therefore hard to read. The interface should carry a descriptive, conventional name and method instead. Its behaviour must not change.

Right now AlarmActivityContent implements fg0 and overrides g(Object, Object). Variant 0 wraps variant 1 in AppTheme, and variant 1 draws the alarm screen. Inside it, the remembered AlarmEffect is cast to fg0 and passed to Effects.launched. The same interface runs through many other classes: SectionLambda, ContentLambda, TimePickerContent, AlarmEffect, BackupResultCoroutine, ComposableDispatcher, the Kotlin SuspendingTask, and fields and constructor parameters in SizeTransformImpl, SectionContent and SectionListContent. The name tells a reader nothing, so I am renaming the interface to Function2 and its method to invoke, following the Kotlin function-type convention.

It has to be a whole-project rename. Any implementer still overriding g, or any cast still naming fg0, would stop compiling, and the Kotlin override in SuspendingTask has to switch too. Call sites that invoke .g(...) probably exist beyond these classes and still need a look. The method bodies stay as they are. A build plus the existing alarm-screen behaviour checks are enough: the launched effect should still close the screen once no alarm rings.